In the resell list, the status text turns green for items whose state is "已发布". Because list rows are recycled, that green sticks: a row that showed a published item and is later reused for an item in another state keeps the green text. Non-published states should always show the status in the normal color from the layout.

Today getView in ReSellAdapter uses the holder pattern. It sets resell_state's text and calls setTextColor with #55B328 only when the state equals "已发布". The constant is on the left so a null state doesn't throw. There is no else branch, so a recycled convertView keeps whatever color it had last. Once a row has shown a published item, every later item bound to it shows green whatever its state. The comment even says other states "keep the view's current color", which is exactly the bug.

The fix needs an else branch that restores the color. I won't hardcode a second color like Color.BLACK, because the layout may define a different color or a ColorStateList with state variants. Instead I'll capture resell_state.getTextColors() in the ViewHolder when the row is first inflated, while the view still has its layout color. In the else branch I'll reapply it with setTextColor(ColorStateList). That means adding a ColorStateList field to ViewHolder and the android.content.res.ColorStateList import, and updating the comment. A null state falls into the else branch and gets the default color. A test should scroll or rebind one convertView from a published item to a non-published one and check that the text color returns to the layout's original, while published items stay green.